The shared view-binding holder for the book detail page and the badge wall cannot serve the reader screen. The reader inflates a layout whose views should be bound under the same name, but the holder has no way to be built from the reader's views and no fields for what the reader reads afterwards: its popup close button, icon, bottom bar, content container, overlay, page info view, thumbnail list, status text, video view and web view. The reader's close button is also an ImageButton, not the icon image the holder expects today. The reader needs the same one-name binding the other two screens already use.

BookDetailViews holds views from two layouts, the book detail page and the badge wall. Each has its own constructor that fills only the fields its screen reads and leaves the rest null. The class comment says no null checks are made, so every screen has to read only its own fields. The reader's layout has to be bound under this same name. Right now there is no constructor that accepts the reader's views and no fields to hold them, so the reader cannot be bound this way.

The reader's close button is an ImageButton, but closeButton is typed as BasicIconImage for the badge wall. I want the reader to share that field rather than add a second close-button field. So I will widen closeButton to View. That keeps a single name for "close" across screens. The cost is that badge-wall code which calls BasicIconImage-specific methods on closeButton would no longer compile without a cast. I still need to check how the badge wall uses it. If it only sets click listeners or visibility, widening is harmless. The other reader views get their own fields under a "reader" section. These are popupCloseButton, iconView, bottomBar, readerContainer, overlay, pageInfoView, thumbnailList, statusText and videoView. The web view goes in as a plain View, probably because only generic View behaviour is used on it.

The new constructor follows the reader's layout order and takes every view the reader looks up. That includes the second header button and image, the record, popup and tool panel bindings, a second root RelativeLayout, the footer and two labels, but it does not store those. I'll type the three panel bindings as Object, since nothing keeps them, and I'll say this in a constructor comment. Then a reader of the class won't go looking for fields that were never meant to exist. I also need to update the class comment to say three layouts. Root is shared, as with the other screens.

For testing, a reader-constructor instance should hand back each passed view from its field, with closeButton being the given ImageButton. Fields belonging to the detail page and badge wall should stay null. The existing badge-wall construction should still place its BasicIconImage in closeButton and keep compiling everywhere closeButton is used.